The SQLJ select-statement wizard page reads each candidate file line by line to decide whether it contains a matching select statement. The lines are concatenated with nothing between them, so a token at the end of one line fuses with the first token of the next, and valid statements can be missed or misparsed. The reader is also never closed, which leaks file handles. Both should be fixed.

In filterSelectStatement the code gets the IFile's contents, wraps them in a BufferedReader, and appends each readLine result to queryBuffer as-is. readLine strips the line terminator, so a line such as "SELECT *" followed by "FROM T" becomes "SELECT *FROM T". Worse, "SELECT a" and "b FROM T" become one token "ab". The query parser then sees something different from the source. Appending '\n' after each non-null line keeps the lines apart the same way the file did. I'll use '\n' instead of the platform separator because the parser only needs whitespace there, and a fixed character keeps the result predictable. There will now be a trailing newline after the last line. That should be harmless to a SQL parser, though it is worth checking that nothing downstream compares the buffer text exactly.

The BufferedReader is declared inside the try and never closed on any path, including when an exception reaches the existing catch. I'll hoist `in` above the try, initialise it to null, and close it in a finally block, guarding for null in case getContents throws first. Closing it also closes the underlying InputStream. I'll swallow an IOException from close, since by then the method has already decided what to return and there's nothing useful left to do. That needs an import of java.io.IOException. A test should feed a file whose statement spans several lines, with tokens that would merge at the line boundaries, and assert that it is recognised as matching.